On the purchase-return list screen the refund total should read "退款：" followed by the price in red (#FC4260), but the price shows in the default text colour. The screen also calls the colouring helper and the list view's refund, return and refuse actions by names that need to line up with the current helper and list view. Each button must still trigger its own action.

When the selection changes, the statistics callback builds a coloured CharSequence for "¥" + totalAmount and passes "退款：" + priceCs to tvTotalAmount. String concatenation calls toString on the CharSequence, which drops the colour span, so the red never shows. I will join the two parts with android.text.TextUtils.concat, which keeps the spans, so the prefix stays plain and only the price is coloured. A SpannableStringBuilder would also work, but concat is a one-line change and matches what I am doing in NoOrderReturnListParentView, which has the same bug.

The helper call becomes CharSequenceUtil.colorText, the name the no-order screen also uses. The click switch keeps its ids, but but_qr_refund, but_purchase_return and btn_reject_return now call submitQrCodeRefund, submitSelectedReturn and submitSelectedRefuse. I still need to confirm these exist on the purchase-return list view and behave like the methods they replace. The select-all case is unchanged. A null totalAmount still shows as "¥null", which this change does not address. A test should check that tvTotalAmount holds Spanned text with a foreground colour span covering only the "¥…" part, and that each of the three buttons calls the right list-view method.